The settings screen's callbacks use a project-local one-argument callback interface whose single method is `l`, not Kotlin's standard function types. Kotlin lambdas, such as the move and drag-end handlers in ItemList, must be cast before they can be passed in. Callbacks should accept ordinary Kotlin function values, with no casts or adapters.

SuspendWeightsAction holds its callback as a D1.c_2 and, after reading the current weights list from the c0_2 state, calls `callback.l(weights)` and returns Unit. A Kotlin lambda is a kotlin.jvm.functions.Function1, not a D1.c_2, so Kotlin callers like ItemList have to write `onMove as D1.c_2`. That cast is unchecked at the call site and could fail at runtime. I could write an adapter that wraps a Function1 in a D1.c_2. Switching the field and constructor to Function1 and calling `invoke` is simpler, because the whole screen is moving that way. ComponentNameMapper, LayoutCallback, StateUpdater and RectOverlayPainter now implement Function1, and g_2 takes Function0/Function1 parameters.

Every place that constructs SuspendWeightsAction still needs a look, to make sure it passes a Function1. The D1.f_2 interface and the super(3, completion) call stay as they are. A test should check that the callback receives exactly the list held in the state and that Unit is returned.